The sales commission bottom dialog no longer builds against the current shared input and list-item utilities. It refers to input helpers that the keyboard utilities do not provide under those names, and to a selectable option type from a package that is going away. The dialog must compile again and behave as it does now: the proportion field takes at most 8 integer digits and 2 decimals, the system keyboard opens when that feature is on, the cursor goes to the end of the field, and the price-type popup offers sale price and profit with the right entry pre-selected.

The dialog sets up one input field, etFixedProportion, and a two-entry list for the price-type popup. It calls KeyboardUtils.setDecimalLimit with 8 and 2. Under the system-keyboard feature flag it calls KeyboardUtils.enableSystemKeyboard, and otherwise it builds a NumberKeyboardHelper. It calls KeyboardUtils.requestFocus both during setup and when the user switches back to proportion mode. The popup entries are built as OptionItem from the option package, each with a label and a selected flag, and the flag depends on the commission mode.

The shared input helpers are being gathered under TextInputHelper. That class extends KeyboardUtils. It defines enableSystemKeyboard itself, which only switches on setShowSoftInputOnFocus and guards against a null field. It calls setDecimalInputFilter without defining it, and EditTextUtils calls TextInputHelper.moveCursorToEnd, which it does not define either, so those probably live on KeyboardUtils. KeyboardUtils therefore probably does not carry setDecimalLimit, enableSystemKeyboard or requestFocus, and those three calls are what break. The list-item side is similar: SimpleSelectableItem in the menu package takes the same label and boolean. I still need to confirm that it implements SelectableItem so that it fits the items list and SelectListPopup.

I have two ways to fix the calls. One is to route everything through the EditTextUtils facade, which keeps names like setDecimalLimit and requestFocus. The other is to call the real methods. Most EditTextUtils methods are only one-line forwards, and requestFocus there already maps to moveCursorToEnd. Calling KeyboardUtils.setDecimalInputFilter and KeyboardUtils.moveCursorToEnd directly says what actually happens and adds no extra layer. enableSystemKeyboard is defined on TextInputHelper, and EditTextUtils only forwards to it, so that one call goes there. TextInputHelper.setDecimalLimit would also work, but it is just another forward to setDecimalInputFilter.

The requestFocus to moveCursorToEnd rename is the part that needs care. If the old requestFocus really requested focus and moveCursorToEnd only places the selection, the field might stop taking focus when the dialog opens or when the user goes back to proportion mode. I need to check what moveCursorToEnd does on KeyboardUtils. The call order stays the same, with setSelectAllOnFocus(true) set after the cursor call, so any select-all behaviour on a later focus is unchanged. On the keyboard branch, keyboardPopup is still created only when the system-keyboard flag is off. It stays null in the flag-on path, and showKeyboardPanel is scheduled under the same flag.

The list content must not drift while the type changes. In both fixed-proportion-on-sale-price and fixed-amount modes, sale price comes first and is selected. In the profit mode, profit is selected instead. In every case the order stays sale price then profit, and tvPriceType shows the matching string. The proportion text still comes from MoneyFormatter.format(commission, 2), and its grey or black colour still depends on whether that text equals "0". Other screens that still import OptionItem or call the old KeyboardUtils names will need the same treatment, probably across several files.

A test should check several things. For each mode, the popup items should be sale price and profit in that order, with the selected flag on the right one. The field should accept up to 8 integer digits and 2 decimals and reject more. With the system-keyboard flag on, the field should show the soft input on focus and no custom keyboard helper should be created. After the dialog opens, and after the user switches from fixed amount back to proportion, the field should be enabled with the cursor at the end of its text.